The no-fill show-failure event that DisplayResultHandler reports for non-banner formats still uses the old analytics API, while the surrounding display, fallback and show-tracking paths have moved to the current event model and queuing sender. It should report the same event through the current API, so that all show-failure reporting is built and dispatched consistently.

Right now DisplayResultHandler builds a SHOW_FAILURE_NO_FILL event and calls addAutoRequestingFlag with only the ad type and position. It attaches a RequestInfo that has only the ad type and placement, sets wasSuccessful to false, and sends the event with sendEventAfterTransaction. Other reporters such as DisplayManager, FallbackShowReporter and ShowEventTracker now dispatch through blockingEventSender.enqueueEvent(event, false), and DisplayManager sets placementData as a PlacementData and marks no-fill with hasFill = false. This handler needs the same treatment. Its AdTypeMapper reference also lacks an import, so I need to add errors.AdTypeMapper.

The Kotlin callers such as FallbackShowReporter pass the event explicitly as the first argument of addAutoRequestingFlag, so I use that form here too. The data carried stays the same: ad type and position are known, the other PlacementData fields stay null, and fill is false. A test should confirm that a non-banner no-fill result enqueues exactly one SHOW_FAILURE_NO_FILL event with the right ad type id, position and hasFill false, and that banners report nothing.